Session attribute keys such as the heartbeat timestamp, connect flag, sender and login are typed as raw strings in several handlers. A typo in any one of them silently breaks idle checks or login handling. Every reader and writer should use one shared definition of each key.

Right now ActiveRespReceiverHandler stamps the time of each active response under the literal "ACTIVE_RESP_UPDATE". ClientIoHandler seeds the same literal in sessionCreated and unboxes it as a Long in sessionIdle. If the spellings drift apart, the read gets null and the unboxing throws, or the timestamp stops refreshing and the session is closed. SESSION_TYPE and KEY_WINDOWSIZE already come from MsgConstant, so I am adding ACTIVE_RESP_UPDATE there beside CONNECT_FLAG, SENDER, LOGIN and the others. That keeps to the existing pattern and avoids bringing in a second keying scheme.

Each constant's value should probably match the old literal exactly, because any place I miss still reads the string. SendController imports MsgConstant from a different package than this handler does, so I need to check that both imports resolve to the class that declares these keys. A test should check that after an active response, the value stored under the shared key is a fresh Long, and that sessionIdle reads that same value.